Pressing Back in MainActivity crashes with a NullPointerException when multi-screen is not in use, because the multi-screen flipper and remote control views are never created in that case. Back should behave normally there instead of crashing the app.

In onBackPressed, the code first asks mseFlipper.isShown() and then remoteControl.isShown() before falling through to the default handling in the try block. Both objects are only created when multi-screen is set up, so on any device or session without it, the first check dereferences a null field. The existing comment already says as much. The fix is to require each field to be non-null before calling isShown() on it. That way an absent flipper or remote control is treated as not shown, and control falls through to the existing else branch.

I could instead gate the whole block on a multi-screen flag. But the two objects might not both exist even with multi-screen on, so a per-field null check is the narrower and more honest condition. Inside the mseFlipper branch, showList and hide are only reached after the non-null check, so they need no extra guard. A test should press Back with neither object created and expect the default path to run without a crash. It should also cover the case where only one of the two exists.